The VOD and recordings player screens each define their own identical content source for the player controls: a single seekable title with nothing after it. Both screens should share one definition, so that the two players cannot drift apart when that behaviour changes.

Today VodPlayerActivity and RecordingsPlayerActivity each pass an anonymous PlayerViewController.ContentSource to setContentSource. Both copies do the same three things: onNextRequested does nothing, hasNextContent returns false, and isSeekAllowed returns true. Both activities already extend BasePlayerActivity, which holds other setup shared by the VOD and recording players. That makes the base class the natural home for one shared instance, rather than a separate class file or a helper method that builds a fresh object on each call.

The anonymous class captures no activity state, so a single protected static final instance is enough and leaks nothing. If a future content source ever needs per-activity state, it will have to become an instance field. The base class needs an import of PlayerViewController. Both subclasses then simply pass the shared constant. A test should check that the shared source reports no next content, allows seeking, and does nothing when next is requested.